Reading stored fault codes hands back the shared static list itself, so a result a caller is holding changes under it when a later read updates the list. Callers, including ones on other threads, need each result to be a stable snapshot that stays as it was after later reads.

Right now FaultCodesIndicator keeps its results in a static LinkedList, lastFaults, shared by every instance, and both branches of the read return that list directly. That holds for the countdown branch where troublesClearedFlag is decremented and for the branch that calls updateLastFaults(dtcs). Anyone keeping a returned value is holding a live view. The next accepted read rewrites it, and a thread iterating it while another read updates it can probably see a torn or changing list.

The simplest fix is to return new ArrayList<>(lastFaults) in both branches, so the caller owns a private copy. I would rather not wrap the list in an unmodifiable view, because that still changes underneath the caller. The copy is taken right after any update, and the internal list stays a LinkedList. The copying does not by itself make concurrent updates and reads atomic. That still needs a look if reads can overlap. FaultCodesPendingIndicator has the same pattern and should get the same copy. A test should read once, keep the result, trigger a read that changes the faults, and assert that the first result is unchanged. It should also check that two reads return distinct list objects.